Several feature modules exist in the app, covering address forms, account, benefits, user, donations, card blocking and Quadatia, but Koin never loads them at startup. Screens that depend on them probably fail to resolve their dependencies at runtime. All of these feature modules should be registered when the application starts. The provider equipment wiring should also use the project's standard module form.

KoinStartup builds the list of modules by summing module values: opinionModule, cadoModule, CadoModule and others, ending with profileModule. Provider equipment is the odd one out. It is wrapped inline as module(moduleDeclaration = ProviderEquipmentModuleDefinition), and that is the only reason org.koin.dsl.module is imported. I'll swap that for a ready-made providerEquipmentModule, which lets the dsl import go. I'll also add the missing feature modules. They come in different shapes, and I have to reference each one as it is exposed: AddressFormModule.module, AccountModule2.module, DonationModule.module, BlockCardModule.blockCardModule, CardBlockModule.cardBlockModule, plain vals like benefitsModule and userModule, and QuadaTiaModule used directly.

BlockCardModule and CardBlockModule look like they overlap, and so do AccountModule2 and userModule. If two modules define the same type, Koin may complain about overriding definitions at startup, so those pairs still need a check. Some of these modules probably need AddressService, which serviceModule now binds through AddressServiceFactory, and the OpinionTriggerDao alias elsewhere has to keep resolving. A good test is a Koin checkModules or verify run over the full list. It confirms every new module's dependencies resolve and that no definitions collide.